The interface for the app's plain, unencrypted DataStore preferences is named PreferenceStore3. The numeric suffix says nothing about what it stores, and readers can't tell it apart from other preference types. Give it a descriptive name everywhere it is referenced, with no change in behavior.

SplashViewModel injects the plain preference interface through Koin as preferencesRepository, typed as PreferenceStore3. The interface's own doc comment already calls it the app's plain (unencrypted) preferences, served by DataStorePreferences. The name is the only problem, so I'm renaming the interface to PlainPreferenceStore and leaving its methods, such as getBoolean, setBoolean and setObject, untouched. I'm not adding a new interface or a typealias next to the old name, because keeping two names would bring back the confusion this is meant to fix.

Since this is a pure rename, every reference has to move at once. That covers the SplashViewModel import and field, the other repositories and view models that inject it, PreferencesRepository, which extends it, HomeRepositoryProvider's function type, and CacheManager's nullable dataStore parameter and its KDoc. The Koin module binding probably names the type too and still needs a look. A compile-only check is the real test. Existing tests should keep passing, and there's nothing new to pin down beyond Koin still resolving the binding.